Removing a downloaded track by marking its option for deletion needs to work reliably. Afterwards the content should have no offline source config, and a fresh options request should report that track as not downloaded. A source whose manifest cannot be loaded should surface a general offline error to the listener instead of stalling. Work queued for a downloader that has since been replaced must not run against it.

In DefaultOfflineContentManager, whenPrepared takes the current downloader, then polls on the executor until that downloader reports isReady() or hasFailed(), and posts the action to the main handler if it is ready. The captured downloader is never compared with the manager's current one. If the manager drops or recreates its downloader while a request is waiting, which probably happens after processing a delete that empties the storage, the loop keeps waiting on the old instance. Once that instance turns ready, the action runs against a stale downloader, so an options request could report out-of-date state. I will add an identity check, this.downloader === downloader, both to the loop condition and to the guard before posting. A stale wait then ends and quietly does nothing. I prefer this to cancelling executor tasks or tracking a generation counter, because the field already records which downloader is current and the check is cheap.

The test downloads the single audio option and then marks it Delete and processes it. It waits until offlineSourceConfig is null, then clears the cached options and asks again, expecting NotDownloaded. Next it opens a manager on a manifest path that does not exist, requests options, and expects OfflineErrorCode.General on the listener's error. That pins down that a failing downloader ends the wait and reports an error instead of hanging.